In the app bar's search mode, pressing the keyboard's search/IME action in the text field does nothing. The caller's onSearch callback is never triggered from the field, so users cannot submit a query from the keyboard. Submitting should call onSearch with the current query.

In search mode, AppBarKt shows a close button and an OutlinedTextField bound to searchQuery and onChange, with a focusRequester. The composable already receives an onSearch callback, but nothing passes it to the field. Typing updates the query, but the keyboard action submits nothing. I'll build a submit action only when onSearch is non-null. It captures searchQuery, the callback, and the LocalFocusManager and LocalSoftwareKeyboardController read from the composer. That way submitting can probably also drop focus and hide the keyboard, which is what users expect after a search. I'll hand it to the field's onSearch slot as a plain lambda, and leave it null when there is no callback.

I need to add imports for the two composition locals. The helper lambda class is defined elsewhere and still needs a look to confirm its argument order. The test should pass a recording onSearch, take the field's onSearch, invoke it, and assert that "search abc" follows the earlier "" from the reset click.